Both saveSubjectEngagementData overloads in SubjectEngagementBO crash with a NullPointerException when given a null list or a null model. The crash comes from the log statement at the top, so the existing null guards that return -1 never run. A null input should be logged and return -1 without crashing.

Each overload opens with a log call that reads from its argument. The list version calls notificationDbModelList.size(), and the single-model version calls getNotificationType() and getId() on notificationDbModels. Only after that does either method check for a null context or null input and return -1. So the guard is effectively dead for a null argument, because the method throws in the logging line first. The fix is to make the log expressions null-tolerant. I'll log 0 for the size when the list is null, and null for the type and id when the model is null. I'm not moving the guard above the log because I want to keep the diagnostic line for the null case too, and moving it would change what gets traced.

Behavior for non-null inputs stays the same. A null context with valid data still logs and then returns -1. A test should call each overload with a null second argument and assert it returns -1 without throwing. It should also check that an empty list returns -1.